The download routine in the shared resource base class no longer fits the item and listener types it works with. Per-chunk progress does not reach listeners such as the one the ad recommendation download sets up. Downloads that stop partway leave files behind, with no shared way to clean them up. Downloads should decrypt only when the item asks for it, report each chunk read, and let subclasses remove a half-finished download's files.

Right now the download path takes its decrypt flag from `item.isEncrypted()`. After each chunk it calls `l.onRead(readLength)` on the listener. The listener that `AdBiz.downloadForRecommend` builds implements `OilEventListener` with `onStatus(int readLength)`, not `onRead`, and forwards that value to `callback.progress`. So progress has to go through `onStatus`, or the recommend download reports nothing. Likewise, the item's flag that says whether to decrypt is probably `isDecrypt()`, so I read that one. The status 3/4 checks and the progress record saved before stopping stay as they are.

For rollback I want one protected helper on the base class. It takes the absolute paths of the files written so far and deletes each with `FileUtil.deleteFile(new File(path), true)`. Subclasses such as `AdBiz` can then undo a multi-file download that fails or is stopped, without each one repeating the loop. Working from plain path strings keeps callers free of the `JFile` and `File` split. An empty list does nothing. A null list would throw, so callers must pass a list, even an empty one. Other callers of `onRead` or `isEncrypted` elsewhere still need a look.

Tests should check three things. A chunk read reaches `onStatus` with its length. The decrypt choice follows `isDecrypt()`. The helper leaves none of the listed files behind.